The ID-card selection flow between the passenger edit screens and the ID-card picker depends on a bare number, 151, written separately in several places. It is used both as the request code and as the result code. If one copy changes and the others do not, the chosen certificate silently stops coming back. All these places should share a single named value.

Right now AddEditPassengerActivity starts IdcardSelectActivity with request code 151 and handles case 151 in its result switch. IdcardSelectActivity calls setResult(151, ...) with the "idCard" extra, and a comment there notes that callers must match 151 rather than RESULT_OK. AddEditInsurPassengerActivity checks requestCode == 151 before it reads "idCard". These are independent literals, and nothing connects them except convention. I'll define a constant, SELECT_IDCARD, on PassengerModel in the entity package, since all three activities can already reach that package. Then I'll use it at every site. It has to be a compile-time constant so it still works as a switch case label. I'm keeping the value the same and not moving the result to RESULT_OK, because that would change how the callers match, and this is meant to be a rename only.

Every use has to change together: the call to UIHelper.refundApplyResultPoint, the switch case, setResult in the picker, and the insured-passenger check. Before finishing I should search for any other leftover 151 tied to this flow. A useful test picks a certificate in the picker and checks that both edit screens still receive the "idCard" extra. It should also check that returning without data keeps the earlier certificate.